When partner accounts are stored locally but none match the requested locationId, fetching an authenticated location throws NoSuchElementException. Instead, the lookup should fall back to the default location repository so locations without a stored partner account still authenticate.

Right now getAuthenticatedLocation in CachedLocationRepository checks partnerAccountsLocalSource.hasAccounts(). If any accounts exist, it calls first with a locationId predicate. That means once a single partner account is stored, every other location is cut off from defaultLocationRepository. A miss throws NoSuchElementException instead of resolving. The comment at that spot describes this behaviour as if it were intended. The fix is that a stored account should take precedence, but it should not be the only path.

I'll switch to firstOrNull. I'll build the AuthenticatedLocation inside account?.run, and when the result is null I'll delegate to defaultLocationRepository.getAuthenticatedLocation(locationId). I'll also update the comment. I'm keeping the hasAccounts branch rather than collapsing it into one lookup because it keeps the change small.

Tests should cover three cases. A stored account that matches yields its accessToken and customerId, and the default repository is not called. A non-matching locationId with accounts present delegates to the default. Having no accounts still delegates, as before.